On the vehicle-source detail screen, the location line joins province, city and county. When the city is missing, it can show literal "null" text, while the province and county parts are handled. Tapping the vehicle photo or the contact/dial button also crashes the screen when no listing data was passed in. The location should read cleanly whatever fields are absent, and both taps should do nothing rather than crash when there is no data.

In initListeners the location text is built as Verdicts.isEmptySS on province_name, then the raw fabuInfo.get("city_name"), then Verdicts.isEmptyS on county_name. String concatenation of a null city value yields "null" in the middle of the label. The Verdicts helpers are probably there to turn null or empty values into display-safe strings. So the fix is to pass the city through one of them as well, not to add an inline null check that the other two parts don't use. Province and county use different helpers, isEmptySS and isEmptyS, and they probably differ in suffix or separator. For the city I want the variant that only blanks a missing value, which I take to be Verdicts.isEmptys. The names are unclear, so I still need to confirm what each helper returns before settling on it.

That whole block is already inside an if (fabuInfo != null) guard. The click listeners for photoImage and publishButton are not, so they call fabuInfo.get directly and throw if the activity opened without data. I'll add the same null check in front of the existing TextUtils.isEmpty tests. The image viewer path and the ACTION_DIAL intent then only run with real values. A test should cover three things: a listing with no city shows no "null" in locationText, and tapping the photo or the call button with a null fabuInfo neither crashes nor starts an activity.